Reordering a track inside a playlist, and removing it or looking up its relation, does nothing when the track has no local file, such as a streamed or remote track. Only file-backed tracks are found. These operations should work for every track in a playlist. The playlist logo should also be refreshed after the new order is saved, not before.

Today both the move routine and the later relation lookup resolve the playlist track row with `playlistTrackDao.findByFileId(track.fileId ?: -1)`. A track whose `fileId` is null becomes a lookup for -1. That probably matches nothing, so the move returns early and the relation lookup ends up with a trackUid of -1. Substituting a sentinel is the cause. The fix is to branch on the track: use `findByFileId` when `fileId` is present, and otherwise `findByTrackId(track.id.toString())`. A single query that tried to cover both cases would hide which identity is meant. I still need to check that `findByTrackId` matches on the same string form of the id that is stored when rows are inserted.

While I'm in the move routine, I'll fix the ordering of the logo update. `updatePlaylistLogo(playlist)` currently runs after `doEntryMove` but before the playlist's first and last track uids are written. It should run after that update, so the logo reflects the final head of the list. Tests should cover moving a track with no file id and confirm the new order persists. They should also cover the relation lookup for such a track, and check that the logo matches the new first track after a move to position zero.